Whenever the user picks new languages, the voice translator and the text translator screens copy the input and output language code and name onto the translation view model. Each does it field by field, in the same duplicated way. Setting the pair of languages should be one shared step, so the two screens cannot drift apart.

Today the language-selection callbacks in VoiceTranslatorActivity and TextTranslateActivity each assign four properties on translationViewModel: inputLangCode, inputLangName, outputLangCode and outputLangName. They take them from the LanguagesModel values passed in, using languageCode and languagename. The duplication is small but error-prone. If one screen forgot a field, or swapped input and output, the other screen would not reveal it. I'll put an internal extension on TextTranslationViewModel in the shared helper file, alongside speechIntent and recognizedText, that takes both LanguagesModel values and sets all four fields. I'm choosing an extension over a method on the view model so the view model keeps no dependency on LanguagesModel, though that is worth checking.

Both activities then call the helper. They keep their own UI updates: the voice screen sets outputLanguageTv, and the text screen sets both labels. A test should confirm that after the call, the input code and name come from the first argument and the output code and name come from the second, with none left stale.